The job-related proxy classes use terse, cryptic local variable names such as `hc`, `jo`, `o`, `vArr` and `tmp`. This makes the request and response-parsing code hard to read and review, especially in methods that walk nested JSON. This pass covers the company detail proxy, the find-job proxy, the district selector proxy and the user proxy, plus further files. Each short or meaningless local name should become a descriptive one that says what it holds. Behaviour must stay exactly the same: the same requests, the same parsing, the same error codes.

In the company detail proxy, `loadData` builds a `HttpClient` called `hc`. It appends `uid` and `src=12` to the URL and issues a GET. `getEntityFromListDataStr` parses the body into `jo` and reads `respCode`, then `respData`, then `resultcode`. It casts each array element to a `JSONObject` named `o` and collects `JobCompanyItemDataVo`s into `vArr`. None of those names tells a reader that `jo` is the outer response envelope, as opposed to the inner `jobData` object, or that `o` is one list item. Mistaking one JSON layer for another is an easy error here.

I am renaming only local variables. `hc` becomes `httpClient`, `jo` becomes `respJson`, `o` becomes `itemJson` and `vArr` becomes `items`. I pick `respJson` because the user proxy already uses that name for the same envelope, so the codebase converges on one convention. I am not extracting a shared parsing helper or restructuring the nested if/else on `errorCode` and `resultcode`, even though that duplication invites it. Mixing a refactor into a rename would make the review harder and could shift behaviour.

The other proxies get the same treatment. In the find-job proxy, every `HttpClient hc` becomes `httpClient`. In the district selector proxy, each `PPUAsyncHttpClient hc` becomes `httpClient`. In the user proxy, `tmp` becomes `jobSetting`, since it holds the `MatchJobSettingVo` read from shared preferences. Some other files change too. The thing to watch is that every use of a renamed variable in a method is updated, including uses inside anonymous `HttpResponse` callbacks that capture the variable.

A rename could collide with an existing name in scope or silently shadow a field. I probably need to check that no field named `httpClient`, `items` or `jobSetting` exists in these classes and that each method compiles cleanly. String keys such as "respCode", "welfareid", "welfarestring", "id" and "name" stay untouched. So do the error code 800001, the action check against `ACTION_GET_WELFARE_DATA`, and the comments. There is no behaviour to test beyond what existing tests cover. A useful check is a parsing test on `getEntityFromListDataStr` that feeds a success payload and a non-zero `resultcode` payload. It should assert the same entity data and error codes come out after the rename.